The anchors customization screen has several local names that say nothing or say the wrong thing, and that makes it harder to read and maintain. The two GIF image views are called bt2 and bt3. The bitmap that gets a gradient is called grayBitmap, but nothing about it is grey. The greyscale conversion helper is called processingBitmap. The boolean that decides whether setImageView greys out an image is just b. The sibling automatic-download screen has a loop variable named str that holds a model object, not a string. Each of these should be renamed to describe what it is, with no change in behaviour.

The anchors activity loads the same cat GIF into two image views, one found by R.id.loading_gif and one by R.id.animation. The locals holding them are bt2 and bt3, which reads like leftover button names and gives no hint which view is which. I'll name them after their ids, loadingGif and animation. Further down, when an opinion is marked, the code takes the bitmap from the back view's drawable and passes it through addGradient. The result is stored in grayBitmap even though it is a gradient. That name points readers toward the greyscale logic nearby, so gradientBitmap fits better.

The helper whose doc says it averages the three channels and keeps alpha is called processingBitmap, which could describe any transform. toGrayscale states what it does. Because it is private, the only callers are in this class, and I still need to check every call site in the file and update them together. setImageView takes a boolean b. Its comment already explains that true means saturation 0 and false means saturation 1, so naming the parameter grey makes the call sites and the branch read the way the comment does. It is package-private, so callers outside the class pass it by position and are unaffected. Renaming a parameter never touches call sites.

In CustomizeAutomaticDownloadActivity, four loops iterate AutomaticModels from timeList and call getTime() on a variable named str. That is misleading, since the element is a model and only getTime() returns a string. I'll rename it to item in all four places, so the same loop doesn't read differently across the file.

I'm deliberately not refactoring beyond names. The repeated Glide calls and the duplicated rebuild of timeliststring could be pulled into helpers, but that changes structure and belongs in a separate change. These are pure identifier renames, so nothing observable should change: the same views, resources, color matrices and list contents. No new test is needed. Compiling is the real check, and it catches any call to processingBitmap that I missed. Existing behaviour around greying recycled rows and the duplicate-time check should still pass unchanged.